The preach home tab code still builds its series-list fragments with the old list-arguments type, which no longer matches the single parameter type the preach series list fragment and its other callers now share. It has to compile and keep creating the same tab lists.

This file imports PreachSeriesListArguments from the preach_series_list package and uses it, along with PreachSeriesListFragment and PreachSeriesListType, to set up the home tabs. The list fragment now takes PreachListParams, which is an alias for PreachSeriesListModel2. The search fragment imports PreachSeriesListModel2 under its own name, and PreachHomeFragment imports it under a local alias. So the old arguments type probably no longer fits, or no longer exists.

I'll import PreachSeriesListModel2 under the alias PreachSeriesListArguments rather than rename every use in the file. That keeps the body untouched and matches how the sibling files handle the same move. The risk is that the alias only fixes the name. Any factory or property this file calls has to exist on the new type, and names have shifted elsewhere: the list fragment now calls mostPopular() instead of createDefault(), and isSearch is now called as a function. I still need to check each call site here. A test should confirm that every home tab builds a list fragment with the same list type and parameters as before.